The Java helpers that the game calls to open the web and help dialogs and to check for or launch another app are hard to read. Parameters and locals carry unclear names such as `w_url`, `layone`, `_act`, `localPackageManager` and `localIntent`, and the package-manager and intent types are spelled out fully inline. This slows down anyone maintaining these bridges. I want clear, consistent names throughout, in line with the same tidy-up in the sharing helpers, with no change in behaviour. The public method names and signatures that native code calls must stay exactly as they are.

This class exposes static methods that native code calls. `showWebviewBroad` and `showWebviewHelp` post a Runnable through `UIThread.run`. That Runnable builds an `MjWebDialog` or `MjHelpDialog` with a theme looked up by name, sets the request URL and layout file, and shows it. `checkAppIsInstall` asks the package manager for a launch intent and returns whether one exists. `lanchOtherApp` does the same lookup and then either shows a toast or starts the activity. The logic is fine. The problem is only in how it reads.

The names don't explain themselves. `w_url` and `layone` are unclear, and `layone` is really a layout file. The same `layone` appears again in `showWebviewHelp`. One method calls the activity `_act` and the other calls it `act`. The package manager and intent are written as `android.content.pm.PackageManager` and `android.content.Intent` at each use, which adds noise. The sharing helpers are being cleaned up the same way (`sence` becomes `scene`, `FILE_NOT_EXIT` becomes `FILE_NOT_EXIST`), so this file should match them.

I'll rename parameters and locals only: `url`, `layoutFile`, `activity`, `packageManager`, `launchIntent`. I'll use the short type names `PackageManager` and `Intent`. The import block isn't part of what I'm editing, so I need to check that both types are imported and add them if not. `Context` and `Toast` are already used unqualified, so those must already resolve. The Runnables capture `url` and `layoutFile`, so those parameters stay `final`. I'm deliberately not renaming the public methods, not even the misspelled `lanchOtherApp`. Native callers probably find these methods by name and signature, and renaming them would break that link silently. Parameter names don't form part of a JNI method signature, so renaming those carries no such risk. I'm also leaving the `checkAppIsInstall` body in its current shape rather than collapsing it to a single return. The goal here is naming, not restructuring.

There are few edge cases because the logic stays as it is. The lookup still uses `getLaunchIntentForPackage`. A null result still makes `checkAppIsInstall` return false and makes `lanchOtherApp` show the same toast text. The theme lookups by `"MyDialogStyle"` and `"Transparent_Dialog"` are unchanged. The one-argument overloads still pass null for the layout file.

A test should confirm that behaviour is unchanged. `checkAppIsInstall` should return true exactly when the package has a launch intent. `lanchOtherApp` should start that intent when it exists and show the toast otherwise. Both dialog helpers should still pass the given URL and layout file through to the dialog. Above all, the build must compile with the new imports, and the native bindings must still find all of these methods with their existing signatures.